Board attachment and comment actions do not check who is asking. Removing an attachment through the board's fileRemove or coBoardService's itemFileDelete deletes it for any caller. It does not check that the file belongs to the board in the request or that the caller wrote the post. Comment update and delete also skip the author check that the comment edit form already applies. On top of that, comment insert trusts a client-supplied rgtrIdx, so the stored author can differ from the logged-in member. Only the post's or comment's author, or an admin, should be able to change or delete these things.

Today CoBoardService.fileRemove fetches the FileVo by fileKey and hands it straight to fileService.deleteFile. itemFileDelete does even less: it builds a bare FileVo holding only the key and deletes that. Neither method reads boardId or the session. cmntUpdate reads the boardId and cmntIdx, updates, and only then loads cmntInfo for the response. The comment delete path likewise goes from getBoardInfo to the delete with no look at who wrote the comment. The only comment action that enforces authorship is cmntModForm, which the existing test already expects to throw AuthorityException for WRITER on OTHER's comment.

The comment check depends on rgtrIdx, and in AbsBoardService the insert path only fills rgtrIdx from the session when the param does not already contain it. A caller can post rgtrIdx and become the recorded author of a comment under someone else's index. I'll make the session member's index always win there, so the rgtrIdx stored with each comment really is its author's.

For files I'll load the real FileVo by key in both methods and resolve the board from the boardId param. I'll require that the file's parentName equals "BOARD_" plus that boardId, then load the owning item through boardService.itemInfo using the file's parentSeq. The caller must be logged in and be either an admin or the member whose index matches the item's rgtrIdx. Failing that, I'll throw AuthorityException with the same board-prefixed "_MOD_AUTH_FAIL" code style used elsewhere. The parentName comparison matters because otherwise a writer on one board could pass their own boardId with a file key from another board. For comments I'll apply the same session/admin/rgtrIdx rule against boardService.cmntInfo before the update or delete. In cmntUpdate I'll fetch cmntInfo first for the check and refetch it afterwards so the response still carries the edited content. I'm keeping the check inline in each method, copying the shape of what is already there, instead of pulling in a shared helper.

fileRemove now needs boardId. The board-specific services route through BaseBoardService.fileRemove, so that wrapper should fill boardId from this.boardId when the caller omitted it. Existing callers then keep working. FaqBoardService and NormalBoardService override fileRemove, and their throws clauses need to declare AuthorityException alongside Exception to match. BaseBoardService.fileRemove wraps the call in a try/catch on Exception. I still need to check that this block lets AuthorityException reach the caller instead of turning it into an error status, since the tests expect the exception.

The tests should pin down several things. A comment inserted by OTHER with rgtrIdx 1 in the params must come back with rgtrIdx 2, which is OTHER's index in the fixture. OTHER must be able to delete that comment. WRITER must get AuthorityException on both cmntUpdate and cmntDelete against OTHER's comment.

For files, I'll post with two attachments. OTHER must be refused on fileRemove for the first and on itemFileDelete for the second, and the first file must still be on disk afterwards. WRITER, passing boardId, must remove the first file, with both the record and the disk file gone. ADMIN must be able to delete the second through itemFileDelete with one row affected. That covers the owner path, the non-owner refusal, and the admin override across the two entry points.